Several adapters, GiftCardAdapter among them, spell out the full package path com.android.volley.toolbox.ImageLoader for both the image loader field and the static listener call. This makes the image-loading lines long and harder to read. The code should use the class by its short name, with behaviour left unchanged.

In GiftCardAdapter, the imageLoader field is declared with the fully qualified Volley type. The bind code calls the static getImageListener with the same long prefix, passing pay_icon and ic_no_brand as both the default and error drawables. That call sits in a try/catch that deliberately swallows exceptions so the rest of the row still binds. Nothing else in the file seems to use a different class called ImageLoader, so an import does not clash. The fix is to import com.android.volley.toolbox.ImageLoader and use the short name in both places. I am keeping the try/catch and the drawables exactly as they are.

BrandAdapter, BrandModelAdapter and MapAddressAdapter use the same long form, and I am giving them the same treatment so the adapters stay consistent. Any other class that still uses the long form needs a look for a clashing ImageLoader import. This is purely a naming change, so there is nothing new to test. A successful compile, with images still loading into the rows, is the check.